Data/event packets in H.264 playback sometimes get wrong timecodes. Their relative timecode is measured from the cursor's last timecode, which may belong to an audio or video packet, not a previous data packet. Data events should get timecodes measured from the previous data packet, or an absolute timecode when there is none, so they stay in sync.

When building packets, the reader takes lastAudioTC and lastVideoTC from the cursor, but lastDataTC comes from cursor.getLastTC(). That is a general last timecode, probably the most recent packet of any type. The first event packet in a batch then gets a delta computed against an audio or video timestamp, which need not relate to the last data packet sent on the event channel. Across calls, the reader never remembers where the event channel actually left off.

I'll keep a per-reader field, lastEventTC, starting at -1 for "none". I'll seed lastDataTC from it and update it whenever an event packet is written. Now -1 can reach the relative computation, so the absolute flag needs to be true when amfObj.isNew() or lastTC < 0. Otherwise the first event would get a bogus delta. I'm unsure whether seeks or a new stream should reset the field, since nothing visible clears it. That still needs a look. A test should check that a first data packet after audio/video gets an absolute timecode and that later ones get deltas from the prior data packet.